Six screens that send an SMS verification code each carry their own copy of the same 60-second countdown. Each copy disables the "obtain code" button, shows the "re-obtain in N" text each tick, and restores the original label and enables the button when it ends. These are the register, password retrieval, SMS login, remote-login check, refund phone code and payment code screens. The copies are identical except for which button they touch, so any change to the countdown means editing every one. It should be defined once and shared by all of them, with no change to what the user sees.

Each of these views holds an anonymous subclass of our CountDownTimer, built with 60. It overrides onStart to disable mObtainVerifyCode. It overrides onTick to set Util.getString(R.string.register_reobtain_verification_code, millisUntilFinished). It overrides onFinish to restore R.string.register_obtain_verification_code and re-enable the button. The only thing that differs is the button field: RegisterFragment spells it mObatinVerifyCode. A shared base class with an abstract getButton() would still leave a subclass in every screen. The cleaner way is a single concrete VerifyCodeCountDownTimer that each screen builds with no arguments. The button goes into start(view) rather than the constructor, because several of these fields are ButterKnife @BindView fields and are still unbound when the field initializer runs. VerifyCodeLayout and the others can then drop the imports of CountDownTimer and Util. VerifyCodeLayout keeps Tool, since other code probably still uses it.

The new class needs to hold the button it was given and run the same three steps against it. I still need to check how the old CountDownTimer calls onStart and whether a second start while running resets the count. The helper should behave the same. A test should pin down three things for a passed TextView. It is disabled right after start. Its text follows the re-obtain format on each tick. It gets the original label back and is enabled again after 60 seconds.